The user reputation request, along with its sibling request classes, is written against types and fields with unclear one-letter names such as r, m, b_2 and d. It reads the response body as response.b and fills the cache entry through a and b. This is hard to read and probably no longer matches the networking and API client libraries the project builds against. The request should use the standard Volley request, response, cache and error API, and fetch its stream through the client's current call. Parsing, cache lifetime and error results should stay as they are.

Today parseNetworkResponse takes an m and returns an r<UserReputation>. When the response and its body b are non-null, it wraps the bytes in a ByteArrayInputStream and a reader that uses the platform default charset, and parses them with a Gson built by GsonBuilder. It then builds a b_2 cache entry whose a holds the raw bytes and whose b is the current time plus 15 * 60 * 1000 ms, and wraps the result with r.a. The reader is closed only after that. If the close throws an IOException, the parsed result is replaced by an error wrapping a d. A null response or a null body gives a d("no data") error. In getResponseInputStream, the stream comes from getReputation().getAll().execute(), which probably does not fit the client API any more.

I want a strict one-to-one mapping onto Volley: NetworkResponse with its data field, Response.success and Response.error, Cache.Entry with its data and ttl fields, and VolleyError for both the exception case and the "no data" case. For the stream I will call executeAsInputStream() on the reputation resource. GetUserRequest, GetUserPoiAddedRequest and GetBadgesRequest parse with GsonFactory, and I could move this class onto that too. I will keep the GsonBuilder reader path instead, because it carries the trailing-content check and the close-after-build ordering. Changing the parser is a separate decision from this rename.

Edge cases to keep: the 15-minute ttl offset, the platform default charset, the close-failure override, and the same "no data" message whether the response or only its body is null. The sibling requests need the same type swap, each keeping its own ttl (-1, 15 minutes, one day). AbstractAbeRequest probably has to declare parseNetworkResponse with the Volley types, which still needs a look. Tests should check that valid JSON gives a successful Response whose cache entry data equals the input bytes and whose ttl is about now plus 900,000 ms. They should also check that a null response and a null data array both give an error.